The presenter that lists one month's bills page by page still refers to the old names for the bill table, its year, month and deleted-flag columns, and the helper that turns a cursor into bills. The bill schema definitions have been consolidated, and those old names no longer match them. The month view needs to count and load from the same bill table and columns as every other bill screen, so that the page count and the rows shown keep agreeing.

Right now the presenter counts rows with SqlCipherHelper.countRows against BillColumns.TABLE, filtering on Constants.KEY_UID, Constants.KEY_TYPE, BillColumns.MONTH, BillColumns.MONTH_NUM and BillColumns.FLAG. It then builds the page query from BillColumns.SELECT_FORMAT with the same table and a limit, and reads the cursor through AppUtils2.cursorToBillList. BillColumns is now one class that describes the bill and budget tables. It defines the table as TABLE_BILL ("bill") and the columns as COLUMN_YEAR, COLUMN_MONTH and COLUMN_DEL, and the AppUtils2 reader I need is readBills. BudgetDao and TotalBillView are moving to the same names, so the fix is to point this presenter at that one definition, not to keep local aliases. Keeping aliases would let the two sides of the comment ("count filters on the same five columns… as the select") drift apart again.

I keep both value arrays and their order exactly as they are, and I substitute column names one for one by position. The count is built from these column names, but the page query's filter comes from SELECT_FORMAT, so I still need to check that its placeholders line up with selectionArgs in the same order. Otherwise the count and the page rows would disagree. The invalid-count check, the null-cursor guard and the close-on-every-path handling stay as they are. Other callers of the old names probably need the same rename. A test should seed a user's bills for one month, including rows with a non-normal del value. It should then assert that the computed page count matches the number of rows that come back across the pages.